Many suspend bodies and compose lambdas declare an unclear interface, dk3, as their two-argument function type. RadEventCoroutine is one of them. They should use Kotlin's standard two-argument function type, so they work directly wherever a Kotlin (A, B) -> R lambda is expected, and so readers can see what they are.

RadEventCoroutine extends fn8 and implements dk3. From its use across the codebase, dk3 acts as a two-parameter function: fold in FrameAwaiter calls operation.invoke(initial, this), and the coroutine classes take a scope and a continuation. The unclear name hides that contract. Where Kotlin code expects a (A, B) -> R, it probably forces casts or adapters. Implementing kotlin.jvm.functions.Function2 states the contract outright. The ten bodies still run by id, and create and invoke keep the same id, so behaviour should not change as long as invoke's erased signature already matches Function2's invoke(Object, Object).

I switch the whole family together, not only this file. That covers the other fn8 and SuspendLambda subclasses, the compose lambdas, casts such as (dk3) second, and fold's parameter type. Otherwise mixed types would break assignments. I still need to check the remaining users of dk3 before deciding whether to delete it. A test should launch RadEventCoroutine through a Function2-typed reference for a few ids and confirm that each id runs its own body, as before.